The map manager base classes use method names that don't match what they manage. PolygonManager exposes addLayer, updateLayer, removeLayer and clearLayers, and other managers have similar mismatches. Callers have to guess which call does what. Polygon operations should be named after polygons.

PolygonManager is an abstract base with two implementations. The Mapbox provider, MapboxPolygonProvider, delegates add and update to showPolygon. The Google one, GooglePolygonManager, keeps a map from id to Polygon. Its abstract methods are named after layers, and its class comment talks about "layer managers". Polygons are the real unit here. Mapbox renders each polygon as fill and line layers, so "layer" there really means something else, and that makes the current naming misleading. Renaming the methods to addPolygon, updatePolygon, removePolygon and clearPolygons fixes this. I'm not adding aliases, because the base class is ours and every override and caller can move together.

The same pass renames the circle, marker, heatmap and polyline methods. Beyond the overrides, the callers need updating too. MapFragment's removeMarker calls removePolygon. GoogleMapProvider's clear routine calls clearPolygons. Comments that name the old methods, such as "falls back to addLayer", need rewording as well. Mapbox already has a private addPolygon(Style, ViaPolygonOptions). The new public one-argument addPolygon overloads it, which should resolve fine, though I still need to check it. setLayerLoadListener keeps its name. Behaviour must not change, so compilation plus the existing tests are the check. A test could pin down that updatePolygon with an unknown id still adds on Google.